When the data plan is updated through a fresh plan manager instance, the alarm scheduled earlier is never cancelled. A stale alarm can then fire at an old period end, or 30 minutes later under selection 4, even after the plan was removed or changed. Separately, the plan manager records the current plan in its own state holder, while the main screen and the service read a different shared state, so they can disagree about the active network and plan. The earlier alarm should always be replaced, and all parts of the app should see one consistent plan state.

Today the update path only acts when `PlanState.selected` equals `simType` or is 4. It then calls `alarmManager?.cancel(alarmIntent)`. Its own comment admits the flaw: on a new instance `alarmManager` is still null, so nothing is cancelled. Those fields are only filled in by `setupAlarm()`, and the screens usually build a new manager for each update. So the cancel is almost always a no-op and the old alarm survives. The results are then written to `savedStartDate`, `savedEndDate` and the other saved fields of a `state.PlanState`. The main fragment, however, now reads `plan.PlanState` (`currentNetwork`, `planStart`, `planEnd`, `planLimit`, `planEnabled`, `autoRenew`).

I will call `setupAlarm()` just before the cancel. The rebuilt PendingIntent should match the one scheduled earlier, so cancelling it removes the earlier alarm. I could keep the alarm manager in a static field instead. That would still fail after the process restarts, whereas a matching PendingIntent works across instances. I still need to confirm that `setupAlarm()` builds the intent with the same action, component and request code each time. I also need to check whether it schedules anything itself; if it does, the cancel that follows should remove that too. After the cancel, `alarmManager` is set back to null, and the later branches call `setupAlarm()` again where they need to.

I will also switch the import to `plan.PlanState`. The selection checks will use `currentNetwork`, and the results will go to `planStart`, `planEnd`, `planLimit`, `planEnabled` and `autoRenew`. I will drop the unused `Utils()` helper. A test should schedule an alarm with one instance, update with a second instance, and assert the first alarm is gone. It should check that the plan fields are written for the selected type and for selection 4. It should also check that any other type leaves both the alarm and the state untouched.